The sign-in tests include a separate case, signInWithGoodPasswordStoresTheMember, which signs in as the member and then reads the stored user back from Realm. Drop that case and the Realm import it needs. Across the test suite, overlapping cases are being merged or trimmed so the suite stays lean and stops duplicating the same checks.

The test signs in with AppHarness.signIn using MEMBER and PASSWORD. It then opens a default Realm instance in a try-with-resources block and asserts that UserProfile.fetchUser returns the member's email. It is the only code here that touches io.realm.Realm, so that import goes with it. UserProfile is probably still used by the other tests in the class, so I keep its import. I have not checked whether assertEquals is still used elsewhere in the file. If it is not, its import should go too.

The same trimming is happening in other test classes. CoreRulesTest merges its English and French cases into one test. PurchaseHistoryTest shortens its paging test. StoresTest replaces a local view search with AppHarness.findText. I am assuming that signing in through the harness, which the other tests use, already puts the stored user profile to use. I have not confirmed this. I should check that some other test still covers the profile being saved. After the change, the remaining sign-in tests should compile and pass.